Many click and edit handlers across the journal editor read `EventLabels.labels` into a local map right before an analytics call and never use it. The text style toolbar does this for bold, italic, underline, strikethrough and color, and the same thing appears in the title watcher, mood pickers, tag, activity, audio and media handlers. These unused locals and their imports clutter the code, trigger unused-variable warnings and suggest the map matters when it does not. Please remove them everywhere. Every event name and label sent to analytics must stay exactly the same.

In the text style toolbar's click handler, each branch for `ivBold`, `ivItalic`, `ivUnderline`, `ivStrikethrough` and `ivColor` first assigns `EventLabels.labels` to a local `HashMap<Integer, String> eventLabels`. It then calls `UmengEventLogger.logEventWithLabel("text_bar_click", ...)` with a literal label such as "bold" or "italics". Nothing reads that local afterwards. The logger gets only string literals, so the map has no effect on what is logged. The same pattern appears in `RichMediaClickListener`, `ScaleTouchListener`, `AudioAddCallback`, `MoodIndexSelectionHandler`, `ActivityChooseDialog`, `TitleTextWatcher`, `DeleteConfirmHandler`, `MoodSelectListener` and `DefaultTagClickListener`. Each one reads the map into a local that is never used and then logs with arguments that do not come from that map.

The fix is to delete these statements outright. I could instead make the locals useful by looking labels up through the map, but that changes what gets logged, and the goal is to keep every event name and label byte-for-byte identical. So each statement goes, and any import that is left without a user goes with it. In this file that means the `EventLabels` import and `java.util.HashMap`. After the locals are gone, nothing in the file refers to either. In `TitleTextWatcher`, `DeleteConfirmHandler`, `MoodSelectListener` and `DefaultTagClickListener` the `EventLabels` import also becomes unused. Classes that live in the `journal` package itself never needed it. `MoodIndexSelectionHandler` still calls `EventLabels.logEventWithLabel`, so it keeps using that class, and only its `HashMap` import goes. `ActivityChooseDialog` also uses a name like `hashMap2`, which suggests other maps exist in that method. I will only drop the two `EventLabels.labels` reads and leave its imports alone unless the compiler says they are unused.

There is one subtle edge case. Reading a static field of `EventLabels` forces that class to initialize. In handlers that no longer touch `EventLabels` at all, its static initializer might run later or not at all. If that initializer registers something that `UmengEventLogger` depends on, removing the reads could change behaviour. I still need to look at `EventLabels` and `UmengEventLogger` to confirm that the logger does not rely on `EventLabels` having been initialized. I expect it does not, since the logger is called with plain strings.

Control flow does not move. Each logging call stays in the same branch and in the same order relative to the surrounding work. For example, the delete handler still logs before removal, the mood handler still logs before updating the journal, and the media controls flag is still cleared before logging. The comments that describe this ordering remain accurate.

A test should pin down that each toolbar button still sends "text_bar_click" with "bold", "italics", "underline", "strikethrough" or "color" respectively. Other handlers should still emit their existing pairs, such as "writing_click" with "write_title" or "media_size", "activity_click" with "delete" or "sort_change", and "audio_panel_click" with "add_done". A fake or spy logger that records calls is enough. A clean compile with no unused-import warnings in the touched files confirms the rest.